Title-bar click handlers are declared against two separate top-level listener types, TitleClickListener and TitleClickListener2. Callers end up importing whichever one they happen to pick. Every calendar view, fragment and edit view should use the title view's own listener type instead, so that one type governs title-bar clicks.

Right now CtripCalendarViewForSingle declares its titleClickListener as an anonymous TitleClickListener2. It imports that type from the widget package and overrides onLogoClick. The other title-bar users, such as the schedule-detail and hotel-detail calendars, DispatchFlightFragment, PayTypeFragment, NationalityView, AddressListBaseFragment and the address and person edit views, are split between TitleClickListener and TitleClickListener2. The listener really belongs to CtripTitleView, so I'm retyping all of them to the nested CtripTitleView.OnTitleClickListener. That's better than picking one of the two standalone interfaces as the survivor.

In this file that means swapping the TitleClickListener2 import for a CtripTitleView import and changing the declared and instantiated type of the field. The existing onLogoClick override has to match a method on the nested interface. So do the handleTitleClick(int) and onButtonClick overrides elsewhere, and I still need to confirm that with @Override. Whatever passes titleClickListener to the title view should accept the nested type. I also need to check for any remaining references to the old interfaces. A compile of every affected class is the real check, plus a quick test that logo clicks still reach this handler.